The two member-list callbacks in GroupMoveActivity, the one that removes members and the one that loads them, claim to avoid leaking the activity, but they don't. Each one keeps a strong reference to the activity for as long as the callback lives. If the user leaves the screen while a request is still in flight, the finished activity cannot be collected until the network call returns. The callbacks should hold the activity weakly and quietly do nothing if it has already gone away.

Both RemoveMembersCallback and LoadMembersCallback build a WeakReference in their constructor, call get() on it right away, and store the result in a plain GroupMoveActivity field. The weak reference is discarded at once, so the field is an ordinary strong reference. The activity stays reachable for as long as the callback is held, probably by the networking layer until the request finishes. The null checks at the top of handleSuccess, handleError, onMembersLoaded and showError can never be true, because the activity passed in is non-null.

The fix is to store the WeakReference itself as a final field and dereference it when the callback actually fires. Each of those four methods takes a local final copy at its start, which keeps the existing null guard meaningful. It also means the rest of each method body can go on using the name `activity` unchanged, including inside any inner runnables or lambdas that capture it. I could instead make the callbacks non-static or clear them in onDestroy, but the static nested class with a weak reference is clearly the intended pattern here. It needs no changes outside these classes.

A test should pin down two things. First, with the activity collected or its reference cleared before a response arrives, each of the four entry points returns without touching UI or throwing. Second, with the activity alive, the existing success and error paths behave exactly as they do today.